Module ids such as 1037 for the check history tab are hard-coded as bare numbers in this fragment and in the tool view, filter window and sort utilities. They should refer to one named definition so the tabs cannot drift apart and readers can tell which module each number means.

At present MainCheckHistoryFragment's getModule returns the literal 1037. Several other places switch on that same number: the case in ToolView that sets the "请输入单号" hint and the "no" search key, the rows InventoryCheckTabWindow shows and the parameters it sends for 盘点单, and the shared sort list in ToolViewUtils. Nothing ties them together except the repeated digits, and a one-digit typo in any of them would fail silently. These call sites move to named constants in ItemModule under the toolview package, so the fragment should return ItemModule.TAB_INVENTORY_CHECK_HISTORY and import ItemModule.

I would rather reuse that shared holder than add a local constant in the fragment, because a local copy would only bring back the duplication. The switch statements need compile-time constants, so the ItemModule fields probably have to be static final ints, which is worth a look. Behaviour should not change as long as TAB_INVENTORY_CHECK_HISTORY equals 1037. A test should check that getModule still returns 1037 and that the history tab still gets the "no" search key.